In CandidateHandlerBase, the candidate bar's scroll handling passes bare numbers 19 and 20 to handleDpadKey. A reader cannot tell that these stand for the D-pad up and down keys. The code should state that plainly so later edits don't mix up the directions. Behaviour must not change.

In the switch on code, case 2 sets animState to 0 when atStart is true and otherwise calls handleDpadKey(19). Case 3 does the same with atEnd and handleDpadKey(20). The logic is fine, but the literals hide what they mean. In Android, 19 and 20 are the key codes for D-pad up and down, so I'll use KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN, which carry the same values. That needs a new import of android.view.KeyEvent. I'd rather use the platform constants than add local named constants in this class, because handleDpadKey is probably also reached with real KeyEvent codes elsewhere, so naming them the platform way keeps things consistent.

The constants are compile-time ints with the same values, so the compiled calls are the same. The atStart and atEnd guards and the default branch stay as they are. Other call sites may still use bare key numbers and are worth a look later, but nothing else has to change for this. A test would drive codes 2 and 3 with atStart and atEnd both false. It should check that handleDpadKey receives up and down respectively, and that animState is 0 at the boundaries.